The transaction list and the totals don't work. Searching by description never finds anything sensible, because the search filters a column that doesn't hold the description and requires an odd fixed prefix. The list isn't sorted newest-created first. The debit and credit totals don't come back as separate figures, and they come back null when a user has no transactions. I want correct search, newest-first ordering, and totals that read as zero when there are no rows.

Right now getAllTransByUserId matches is_amountIn against a pattern that begins with the literal '7jkjl9545', so a row only matches if that column starts with that text. An empty searchDesc therefore does not return every transaction for the user, and the results are ordered by `date`. That column is a formatted string, so sorting on it is probably not chronological. Both getTotalByUser and getAllUsersTotal select a single sum called total3 over an expression whose meaning is unclear, and sum over zero rows yields NULL. I'll make the search match description with a wildcard on each side, so an empty string keeps every row for the user, and order by created DESC. For the totals I'll return totalDebit and totalCredit, each wrapped in COALESCE(sum(...), 0).

Other things have to line up with this. TotalModel needs fields named totalDebit and totalCredit so Room can map the columns, and that still needs a look. TransModel is getting @Entity for trans_table, and its isSelect flag is getting @Ignore. UserDao's searches move to the same name-contains pattern. Tests should check three things: an empty search returns all of a user's rows, newest created first; a substring in the middle of a description matches; and totals for a user with no transactions come back as 0 and 0, not null.